On the science-popularization (Kepu) list screen, a failed load leaves the pull-to-refresh or load-more spinner running forever. This happens when the request errors or the server returns a non-zero errcode. The page counter also moves ahead, so the next load-more skips a page. Failed loads should stop the indicator and keep paging correct. The list should show again once data arrives after an empty result.

Right now the success listener dismisses the load dialog and only calls managerData with the page info when errcode is 0. Any other errcode does nothing more, and the comment says so: the list and the refresh indicator stay as they are. The error listener only dismisses the load dialog and shows a toast. Neither failure path calls rlvContent.setPullLoadMoreCompleted(), so the indicator never stops. pager is probably incremented before a load-more request. After a failure it stays advanced and the following attempt asks for the wrong page. So on both failure paths I stop the indicator and roll pager back by one, but only when it is above 1, so it never drops below the first page. Resetting it to 1 would throw away valid progress.

In managerData, an empty or null list shows rlNoData and hides rlvContent. Nothing ever reverses that, so a later non-empty page stays hidden. I add the opposite branch for non-empty data. When da is null I replace it with an empty ArrayList, so code further on that probably iterates or adds it doesn't crash. Tests should cover three things: an error or non-zero errcode on page 2 stops the indicator and brings pager back to 1; the same failure on page 1 leaves pager at 1; and a non-empty result after an empty one makes the list visible again.